WebViewViewModel's three subscription chains (toolbar title, WebView URL, open-source dialog) each wrap the whole chain in an explicit cast to ObservableSubscribeProxy with a hand-written type argument, plus an extra pair of parentheses. The casts are noise, make the chains harder to read, and the type arguments have to be kept in step with each chain's map by hand. The chains should read as plain fluent calls with the same behaviour, and the AutoDispose proxy import that is then unused should go.

Right now each of the three chains built from `bundle` is wrapped as `((ObservableSubscribeProxy<T>) bundle ... .to(AutoDispose.autoDisposable(androidLifecycleScopeProvider)))` and then `.subscribe(...)` is called on the cast result. The casts are String for the title and URL chains and Boolean for the open-source chain, matching what each `map` produces. The explicit type is probably a leftover workaround for the inference of `autoDisposable` inside `to(...)`. Java should infer the converter's type from the `Observable` it is applied to, so `.to(...)` already returns the right proxy type and the cast does nothing.

I'll drop the cast and its parentheses on all three chains so each is a straight fluent expression, and remove the `ObservableSubscribeProxy` import, which nothing in the file needs afterwards. I'm not adding local variables or a helper to hold the proxies. That would make more code and no clearer. The cast was also a quiet risk: if a `map` changed its output type, the hard-coded type argument could end up wrong. With inference, a wrong consumer type fails at compile time instead.

Behaviour should not change. The `takeWhen` gating, the `doOnNext(this::sendTracker)` side effect, the `containsKey` and `BooleanUtils::isTrue` filters, and the lifecycle-scoped disposal all stay the same. What I need to confirm is that the file compiles cleanly, with no inference errors on the lambdas passed to `subscribe`. A test should check that the title, URL and `mDisplayOSS` outputs still emit when their triggers fire, and that nothing emits after the scope ends.